When a macro's analyzed-element container is looked up for a language, the result always claims the locale of the first stored entry and says no preferred locale matched. This holds even when the requested, mandatory, default, preferred or English locale was found. Callers therefore cannot tell which language they actually got. Separately, loading a container from a file that is missing or cannot be read, or whose lists are empty or mismatched, crashes with a null pointer error. The lookup should report the locale it really matched, and a bad file should give an empty container with no active element.

In getElementInCurrentLocale the fallback chain works as intended for choosing the element. It tries the requested language, then the mandatory locale, the system default, the preferred locale and English, and falls back to the first stored element. Each successful step builds a MAFEandLocale with the matching Locale and MacroLocaleState, but that object is never assigned, so it is thrown away. After the chain the method always builds a fresh pair using the first entry of alMafeLocales and MacroLocaleState.OTHER_LOCALE. The element is correct, but the locale and state returned are wrong whenever a real match happened.

The fix is to keep the pair that the matching step builds. I will declare a local MAFEandLocale that starts as null, assign it in each else branch, and build the OTHER_LOCALE pair from the first locale only if it is still null at the end. I could instead track the state in separate variables and build one pair at the end, but the else branches already build the right object. Assigning it is the smallest change and keeps the odd empty-if style consistent. The javadoc @return line should then say that the locale returned is the one found, and the first entry's locale only when nothing matched.

The null osp case stays as it is. The existing comment says every findElementForLocale call returns null then, so localeElement stays null and the first element is returned with OTHER_LOCALE, exactly as before. mafeActive is still set to the chosen element.

The second problem is in loadAnalyzedElementContainer. It calls serializeAnalyzedElementContainer with null as the container to fall back on, casts the result, and immediately dereferences it. It then reads .macroAnalyzedFileElement from the lookup result without a check. The comment in the IOException handler says the result keeps the container that was passed in, so a read error gives back null and the next call fails. The lookup also returns null when the element list is null or empty, or when it and the locale list differ in size, so even a readable file can crash here.

I will pass a new, empty MacroAnalyzedElementContainer as the fallback. A missing or unreadable file then probably yields that empty container, whose lookup returns null. I will null-check the pair before taking the element, so mafeActive becomes null and the container is still returned. The explicit cast may no longer be needed, but I should check the declared return type of serializeAnalyzedElementContainer before dropping it. The comment above the load code, which says a non-empty, equally sized file is required, should now describe the empty-container behaviour instead. The comment in the IOException handler should say an empty container rather than null. The error dialog stays as it is. Code that uses an accessor depending on mafeActive after loading a bad file will now see null, which probably deserves a look.

Tests should cover each step of the chain. With only a matching requested language, the pair should carry that locale and GIVEN_LOCALE. With a mandatory, preferred or English match, it should carry MANDATORY_LOCALE, PREFERRED_LOCALE or ENGLISH_LOCALE and that locale. A default-locale match should give DEFAULT_LOCALE. When nothing matches or osp is null, it should carry the first stored locale and OTHER_LOCALE. Loading a missing file should return a non-null container with mafeActive null and no exception.